The filter popup window builds its option list with two different adapters. The constructor without a header uses CompanyFiltrateAdapter, and the constructor with a header uses CompanyFilterAdapter. Maintaining two near-identical adapters for the same list is confusing and invites drift between the two variants. The header-less popup should use the same adapter as the headed one, so there is a single adapter to reason about. Comments that mention the old adapter should be brought up to date.

The header-less constructor of CompanyFiltratePopWindow builds a CompanyFiltrateAdapter from the window, R.layout.item_pop_filtrate, the items list, the ids map, indices and the context. It then sets it on mRvFiltrate and attaches the click listener. The headed constructor's Javadoc says that variant uses CompanyFilterAdapter instead. The file also imports CompanyFiltrateAdapter only for this one use. I want both constructors on CompanyFilterAdapter. The simplest route is to construct CompanyFilterAdapter with the same argument list and keep everything else around it unchanged.

That only compiles and behaves the same if CompanyFilterAdapter exposes a constructor taking (this popup, layout id, items, ids, indices, context). It must also bind item_pop_filtrate and keep the shared ids map semantics the Javadoc promises. I still need to confirm that in the adapter itself. The adapter field's declared type must also accept it. Once the swap is made, the CompanyFiltrateAdapter import is dead and goes. The header-less Javadoc should name CompanyFilterAdapter as the holder of the ids map. The headed Javadoc's sentence contrasting the two adapters no longer holds, so I drop it. Other callers of CompanyFiltrateAdapter elsewhere need a look before anyone deletes that class; I'm not removing it here. A test should open the header-less window and confirm the options render. It should also confirm that clicks reach the listener and that selections update the same ids map passed in, matching the headed variant.